The birthday picker lets users pick a day that doesn't exist in the chosen month, such as February 30 or April 31. It then saves and returns that impossible date. Invalid selections should instead resolve to the last real day of that month, with the wheel showing the corrected day, so stored birthdays are always valid.

When the wheels change, the handler reads year as the year wheel index plus 1950, month as index plus 1 and day as index plus 1. It then builds the Chinese-format birthday string from those values. Nothing checks the day against the month's length, so the day wheel can produce a date past the month's end and it is stored as-is. Leap years make February's length vary too.

I'll compute the actual maximum day for the chosen year and month with a GregorianCalendar set to the first of that month, using month minus one because Calendar months start at zero. If the day exceeds that maximum, I'll clamp it and move dayWheelView to maxDay minus one so the UI matches. Rebuilding the day wheel's adapter per month would be heavier; clamping keeps the change local. I should probably check whether setCurrentItem re-fires the changed listener, though it should settle on the clamped day. Tests should cover Feb 29 in 2000 versus 1999, and April 31 becoming 30.